The city-select screen has no test for what happens when the user refuses location permission. When the user denies it, they should get a toast saying "需要提供定位权限用来确定您所在的城市,请到设置中提供定位权限。", pointing them to settings, and no location should be recorded for the app. This path is easy to break without anyone noticing. We want a regression test that pins that behaviour down alongside the existing city-history test.

CitySelectActivityTest currently covers the city history stored through CityHistoryDao, and nothing covers the permission flow. On setup, CitySelectActivity probably asks for location permissions. If they are denied, it should show the settings-hint toast and must not start locating. I want a Robolectric test that drives this path through the real callback instead of faking internals. The plan is to build and set up the activity, idle the main looper, and read the request from shadowOf(activity).getLastRequestedPermission(). I reuse its requestCode and requestedPermissions, so the test does not hard-code either value. Then I call onRequestPermissionsResult with PERMISSION_DENIED for both entries. The result array has two elements, which assumes the activity asks for two permissions. That count still needs checking against the activity's request.

After idling again, I assert that ShadowToast.getTextOfLatestToast() matches the exact message and that EnvApplication.instance.getLocation() is null. The null check is what proves no locating happened. It depends on the application state being clean at the start of the test. Other tests, such as the water-map one that now calls EnvApplication.instance.setLocation in a listener, could leak state if the application instance survived between tests, so that is worth confirming. The new test needs imports for assertNull, PackageManager, Looper, ShadowActivity and ShadowToast. No production code changes for this test.